In StationTimeTable, two methods use names that hide what they mean. selectTable keeps its success result in a variable called z, and the parameter of recalculateTimes is called minutes, though the doc comment says it is the bucket count per hour that buildHourIndex takes. Both should get names that say what they hold, so that readers and callers do not misread the units. Behaviour stays exactly as it is.

selectTable sets a flag z to true. If index is negative or not less than tables.size(), it clears selectedIndex to -1 and sets z to false. Otherwise it copies the name and the working outbound and inbound lists into the display fields. It returns z. The name z says nothing, so I am calling it selected, because that is exactly what the boolean reports. recalculateTimes takes an int called minutes and passes it straight to buildHourIndex for every table and every stop, for both the up and the down rows. Its own doc comment says the value is a bucket count per hour, not a length of time. The name minutes invites someone to pass 15 when they mean four buckets. Naming it divisions matches the doc comment.

These are only renames of a local variable and a parameter. Java callers pass arguments by position, so no call site has to change, and the method signatures are unchanged apart from the parameter name. I am not touching the bounds check, the field assignments or the loops. Because nothing behaves differently, no new test is needed. Existing tests of selectTable with out-of-range and valid indices, and of recalculateTimes, should still pass unchanged. buildHourIndex's own parameter name probably deserves a look to make sure it agrees.